On the detailed forecast screen, LiveData observers for going back, toasts, item updates, choosing a team player and choosing the best player are tied to the fragment's own lifecycle. When the view is destroyed and recreated while the fragment instance survives, such as on back-stack navigation, observers pile up or fire against a dead view. Users can then see duplicate toasts, repeated navigation or crashes when an event arrives for a detached fragment. Each event should be delivered once, and only while the screen's view exists.

Right now goBack, setupShowError, setupUpdateItem, setupChooseTeamPlayer and setupChooseTheBestPlayer all call observe(this, ...) on viewModel LiveData. The fragment instance outlives its view when it goes onto the back stack. These setup methods are probably called from view creation, so each return adds another observer on the same LiveData. The earlier observers are not removed because the fragment itself is not destroyed while it sits on the back stack. The existing comment in goBack already admits that the callback can throw when the fragment is no longer attached. Duplicate observers make that more likely and also double toasts and updates.

The fix is to pass getViewLifecycleOwner() to every one of these observe calls. Then each observer is removed in onDestroyView, and the next view creation registers a fresh one. I update the goBack comment to say the view is the lifecycle owner. I considered calling removeObservers(this) before each observe, but that spreads cleanup by hand across five methods and is easy to miss. The view owner is the standard, self-cleaning choice.

One caveat is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to confirm that every one of these setup methods runs while the view exists, and check other observe(this, ...) calls elsewhere in the class. A test should destroy and recreate the view, fire one toast or goBack event, and assert the handler runs exactly once. It should also check that no handler runs while the view is destroyed.